The revision filter tab still hosts its tree view in the older tree container. Other tabs and panes are moving to the page-based panel layout, so this tab looks and behaves differently from them. It should build its content the same way as the rest of the window, and the tree, its columns and its property model should keep working exactly as they do today.

Right now RevisionFilterTab's control-creation method wraps the parent in TreeContainer.create. It hands the container's tree parent to LargeTreeView.create, with a 400 by 200 size hint and a fresh ColumnStateManager. It wires up the PropertyPanelModel with that panel, seeds the input with an empty ValueNode2, and returns the container's root control after a null check. The only piece tied to the old layout is the container itself. I swap it for PagePanel.createFilled. The tree goes into getContent() and the tab returns getControl(). Every other step, including the size hint, the column manager, the property model wiring, the initial input and the null check on the result, stays as it is.

I don't reshape this tab into a SectionPage subclass with createContent and createHeader overrides, as the new panes do. Its class hierarchy already comes from FilterableTab, so a filled page panel inside it is the smaller move. The import of TreeContainer goes away. Whether other users of TreeContainer remain, and whether the class can then be deleted, still needs a look. A test should check that the returned control is non-null and that the tree sits inside the panel's content area.